ShareSheetExperimentContent types its first captured object as AccountHelper2, which is the name of an unrelated helper. The object it holds is really the share sheet's experiment host holder. The type should say what the object is, so readers are not misled and the cast reads correctly.

Right now the constructor takes an AccountHelper2 as the first argument and stores it in the Object field fourth. During composition, invoke casts it back to AccountHelper2. It reads its delegate, casts that to ExperimentsInternalDefaultKeysModule and calls show with the configuration's string f, flags g and h, the content and the composer. The only thing used from it is delegate. As far as I can tell, that holder wraps the experiment host and has nothing to do with accounts. Reusing the AccountHelper2 name hides what the lambda depends on.

I'll give this role its own small holder type that exposes delegate. Both the constructor parameter and the cast in invoke will use it. The field stays Object, and the show arguments stay as they are. Callers that build this lambda, probably in ShareKitComposableLambda, will need a look so they pass the new holder type. A test should check that show gets the configuration's value and its g and h flags in the same order as before.